The photo viewer's save-image code makes Glide's bitmap loading call with a redundant cast of the activity reference to Activity. This clutters the code and draws static-analysis warnings. The call should read plainly, with no change in loading or saving behaviour.

In PhotoViewActivity's background download path, the code calls GlideApp.with((Activity) activity) and then fetches the bitmap at original size, using Integer.MIN_VALUE for Target.SIZE_ORIGINAL, with a blocking get(). Right after that it checks ActivityUtil.isValid(activity) using the same variable with no cast. That suggests the variable is probably already typed as an Activity or a subclass such as BaseActivity. I still need to confirm its declared type. If it is declared as a plain Activity, Glide resolves to the same with(Activity) overload either way, and the cast is only noise that the IDE and lint flag.

I'll drop the cast and not touch the rest of the chain, because the load size, threading and null/validity handling are all correct as they are. If the variable turns out to be a weaker type, the cast would matter for overload choice, so I'll check that before removing it. The other files in this cleanup probably remove similar redundant casts. There is no new behaviour to test. The existing save-image flow should still load and save the image, and the project should compile.